When the portal can't be reached, logging in simply hangs. The login screen never hears back, so the user gets no error and no way forward. Checking whether a session exists has the same silent failure. Separately, responses whose body is never read appear to hold on to their connections. A network failure should produce a normal failed result. The login screen should show the usual portal error and keep the form usable, and a session check should report no session. Connections should be released after every call.

In `AuthenticationService`, both the login callback and the `checkAuthState` callback have an `onFailure` that only prints the stack trace, so `responseListener` is never invoked. Whatever waits on the listener stays stuck. Their `onResponse` methods look only at the status code and leave the body unread and unclosed. The same is true of the last callback, which is probably logout and has an empty `onResponse`. An unclosed body probably keeps the connection from going back to the pool.

I'll make `onFailure` post to the existing `mainHandler`, just as the success path does, because the listener can touch the UI. Calling it straight from the OkHttp thread is not an option. Login reports `AuthenticationResult(false, …)` with the `error_api_response` string, which is the same message the portal error uses. `checkAuthState` reports `false` with an empty message, so the doc comment stays true: the message is always empty, and a failure counts as no session. In each `onResponse` I close the body first. Reading it into a string would be pointless because only the status matters. `close()` can throw `IOException`, so the signatures gain `throws IOException`. The status should still be readable after the body is closed, but that is worth confirming. `PushTokenService` has the same gaps and gets the same treatment.

A test should cut the app off from the portal, for example by sending calls through a closed proxy port. It should then submit a login and check two things: `error_api_response` appears on the password field, and the login form is visible again.